The pack-reward popup activity looks up its views, its breathing animation and its layout through svkf3, a resource holder imported from com.alipay.sdk.m.ui4. It should use the app's own generated R class, com.newscan.cljishuyi.R, like the other screens being updated alongside it. Then resource IDs resolve against the app's resources and the class builds consistently with the rest of the module.

Right now ojkj9 extends gdijilap6 and reads every resource through svkf3 from com.alipay.sdk.m.ui4. That covers initViews4, which finds packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv, and loads the qfq_breathe_anim animation. It also covers getLayoutId, which returns qfq_activity_pack_pop. Sibling classes such as lltqlleuw6, tfxqmdnx1, MeasureErrorDialog and IdentifyItemInfoDialog are moving from their own holders (svkf3, AppResources) to com.newscan.cljishuyi.R. This class should follow so resource references come from one generated source. The fix is to swap the import and qualify each ID, anim and layout reference through R instead of svkf3. I'm not changing logic. The fixedRatio and alwaysFalse calls, the StringFogDecoder import and the animation start stay as they are.

One thing to check is that every name used here exists in the app's R: the five IDs, qfq_breathe_anim and qfq_activity_pack_pop. Otherwise the build fails. I should also probably search for any remaining svkf3 uses elsewhere in the project, since other files are converting too. A test should compile the class and launch the activity to confirm the layout inflates and every findViewById returns non-null. The open image should also receive the breathe animation without a resource-not-found error.